CRL validation wrongly rejects a valid CRL with "La CRL no fue emitida por la CA del certificado raiz" when the root certificate is not self-signed. The check should compare the CRL's issuer against the root CA's own name, so CRLs the root signs are accepted whatever the root's issuer is.

Right now the check hashes the CRL's issuer principal with `getIssuerNameHash`, using `cerX509.getHashAlgOID()`. It compares that against a hash of the root certificate's issuer principal. A CRL signed by the root carries the root's subject name as its issuer, so the real comparison is CRL issuer versus root subject. The current code is correct only when a root's issuer equals its subject, which is the self-signed case. For any intermediate or cross-signed "root" it hashes the wrong name, the arrays differ, and a `CertPathValidatorException` is thrown.

The fix is to hash `getSubjectX500Principal()` of `certificadoRaiz.getX509Certificado()` instead. I keep the same hash algorithm OID, so both digests still match. Self-signed roots behave exactly as before. A test should cover a non-self-signed root that issues a CRL and expect acceptance. It should also check that a CRL from a different CA is still rejected with the same message.